The constructor fields of ConnectAccountTask have misleading names. The navigation view model is called `tabs`, and the selected Git provider state is called `settings`. Anyone reading the account-connect flow has to guess what these hold. They should be named for what they actually are, and behaviour should not change.

ConnectAccountTask is a suspend lambda that stores its constructor arguments and, when invoked, forwards them in order to connectAccount. Two of its properties have names that don't fit their types. A NavigationViewModel is stored as `tabs`, and a MutableState<GitProvider?> is stored as `settings`. I'll rename them to `navigation` and `provider` and update the forwarding call to match. The argument order passed to connectAccount stays the same: repository, navigation, provider, token, login, email, errorMessage, connecting.

This is part of a broader cleanup that gives fields and parameters meaningful names in other classes too, such as FileErrorContent and EditorWebViewFactory. The properties are private, so nothing outside the class can read them as properties under the old names. Callers probably pass these arguments positionally, but any call site that uses named arguments still needs a look. No behaviour changes, so existing tests of the connect flow should pass without modification. A test only needs to confirm that the navigation model and the provider state reach connectAccount in their original positions.